The admin search results screen misbehaves in three cases. If no search criteria have been set, building the search request throws a NullPointerException when the parameter array is sized. That should be treated as a search with no conditions. Attribute names that contain "u_" anywhere, such as a name with "menu_" in it, are treated as user-defined attributes and sent without their type prefix. Only names that begin with "u_" should get that treatment. Finally, when results are read from a later page offset, the result-key walk can run past the number of items returned. It should stop at the last item.

In both getAdminSearchResultsXML and the second request builder, the parameter array is sized as _searchCriteria.getNumConditions() + 8. That call runs before the null check that guards the condition loop, so a null _searchCriteria fails at the sizing line and never reaches the guard. I will make the size read zero conditions when the criteria is null. The array then has just the eight fixed slots. The existing null check already skips the loop, so nothing writes past index 7. Both builders use the same layout and the same unguarded sizing, so both need this change.

The user-defined test is strPropName.indexOf("u_"). Any match at any position counts. A name with "u_" in the middle, such as "menu_x", returns a non-negative index and is sent raw instead of getting its "b_" or "s_" prefix from getAttributeType. The comments say any position counts, not only a prefix. I could rewrite the later branch to test startsWith directly, but I do not want to disturb the branch logic. Instead I will keep the int variable index and set it to 0 for a "u_" prefix and -1 otherwise. A later test against 0, against -1, or for non-negative then gives the prefix meaning. I still need to confirm which comparison the branch actually uses. The same line appears in both builders and has to change in both.

In checkForLastPage, nStopCount is Math.min(oKeys.length, number_of_items). newindxval is an offset, set to 0 only in the else branch. If the loop starts from that offset, which it probably does, a non-zero offset lets it reach up to number_of_items entries beyond the offset and read past the real items. Subtracting newindxval from number_of_items bounds the walk to the items that remain. I need to check how the loop uses nStopCount together with newindxval. If newindxval could ever exceed number_of_items, nStopCount goes negative, and I should confirm that such a loop simply does not run.

When the offset is zero, the count is unchanged from today. When the offset exactly equals number_of_items, the count is zero and no keys are read. The null-criteria path relies on every one of the eight fixed slots being filled. If any fixed slot is left null, whatever consumes the array needs a look.

Tests should cover the following. A null criteria builds eight parameters in both builders without throwing. "u_name" is sent unprefixed, while a name like "menu_name" gets the prefix its type calls for. Names unknown to the definition still fall through to "s_". checkForLastPage with a non-zero offset reads only the keys that remain and never indexes past number_of_items.